In the sold-out shop list, scrolling down to load more only reloads the first 20 items. Users can never reach listings beyond the first page. Loading more should fetch the next page each time, and paging should stop once the last page is reached.

Right now loadMarketList always puts "pageNo" = 1 with pageSize 20, and onLoadMore just calls super.onLoadMore() and then loadData(). So a load more sends exactly the same request as a refresh, and the list keeps getting page 1 again. The fix is to track the current page. I'll increment pageNo in onLoadMore before loadData() and send pageNo in the request map. I'm assuming BaseListFragment provides a pageNo field that its refresh path resets to 1. That, and whether updateList appends or replaces depending on the page, both still need a check in the base class.

Incrementing pageNo is only half of it, because the list also has to know when to stop. After showList() in the success callback I'll call updatePageState(data.getPageCount()) so the base class can turn off load more on the last page. I'll call it before updateList so the state is set before the items change. Errors are an open edge case: if a load more fails, pageNo has already moved on, and the next attempt would skip a page. A test should check that a refresh requests page 1, that load more requests 2, 3 and so on, and that paging stops at pageCount.